The sync API's HTTP client sends requests without declaring a JSON content type, although request bodies are serialized as JSON. Now that the folder pull actually calls the server's sync endpoints, every request from this client should be marked as JSON, so the server interprets the bodies correctly.

Today ClientConfigBlock installs ContentNegotiation with the shared Json instance, installs Logging through the app logger, and sets a defaultRequest that only resolves the URL against serverUrl. Nothing sets a Content-Type header by default. Until now that made no difference, because SyncDataSource had no members and the pull step simply returned Ok. The pull step now goes through source.api: syncAll, then fetchMembers, fetchEntries and fetchComments by id. That probably means requests with bodies, and the content-type header matters for those.

I could set contentType on each call site, but every request from this client carries JSON. Putting contentType(ContentType.Application.Json) in the defaultRequest block next to url(serverUrl.url) covers them all in one place, and a call can still override it. I also update the KDoc to say so. A test should pin down two things: a request built through this config carries application/json, and it is still resolved against the server URL.